When removing features, the provisioning UI bundle is stopped while the removal requests are processed. If processing throws, the bundle is never restarted and "completed" is never posted, so the UI is left stuck. A failed status is also silently ignored, and the restart prompt appears even when nothing was removed. The UI should always recover, failures should be logged, and the restart prompt should appear only after a successful removal.

Right now the try block in RemoveFeaturesJob stops "com.ibm.rcp.provisioning.ui", sets progress to "inProgress", calls service.process, and then calls status.isOK() while discarding the result. It restarts the bundle and posts "completed" only at the end of that block. Any exception from the factory or from process skips those last two steps, and the catch only logs the exception. After the try, the job calls promptForRestart(removeOps) whenever requests.length > 0, regardless of the outcome. I'll move the bundle restart and the "completed" post into a finally block so they run on every path. The restart gets its own try/catch so that a failure to start the bundle can't keep "completed" from being posted.

I'll declare status before the try so it is still available afterwards. A non-OK status gets logged through PluginMngmntUtils.getStatusMessage, which I should check exists with that signature. The restart prompt should be gated on a non-null, OK status and on removeOps being non-empty. requests can be non-empty while removeOps is empty, and then there is nothing to restart for. Tests should cover four things: an exception from process still restarts the bundle and posts "completed"; a non-OK status logs a warning and does not prompt; an OK status with removeOps prompts; and an empty removeOps never prompts.